Several flows from the main screen misbehave. A chat push sent when an admin comes online carries no type and does nothing, when it should open the chat. A news push opens the news list instead of the article. A product picked from a list sometimes shows the wrong product. Opening size graphics, the avatar or the profile status throws the underlying page away, so profile edits and the chosen avatar are lost. The header stays hidden after leaving the product detail, and tapping an article's link also opens the article. Each flow should land where the user expects.

Today handleNotificationExtras returns at once when the extras have no "type". The admin-online chat push carries only a type_id, which is the admin's id, so it is dropped silently. I want it to reach the existing ADMIN_ONLINE case, which starts GroupChannelActivity. I still return early on null extras. When type is empty, I set it to ADMIN_ONLINE if type_id is present and to an empty string if not. The empty string matches no case, and it also keeps the switch from getting a null, which would throw. The NEWS case currently builds NewsFragment from the id, and that is the list. It should open NewsDetailFragment by id. That needs an overload taking an id and an image base URL, which I read from SharedPreferenceHandler under "image base url". The overload and that key both need checking in the fragment and wherever the key is written.

In onProductSelected, ProductDetailFragment gets both the icon and the product. When it has both, it looks the product up through the icon, which can show a product other than the one tapped. I pass null for the icon so the detail uses the product itself. I prefer this to changing the lookup order inside the fragment, because other callers probably rely on the icon path.

Size graphics, avatar and profile status all go through showPage, which probably replaces the page in main_container. That destroys the profile's view and any unsaved edits, and the avatarChanged callback then has no profile view to show on. I add a small helper that adds the fragment over the current page, on main_container, with addToBackStack. The page below keeps its view, and back pops the overlay. The other navigations keep using showPage.

Two things follow from the overlay. First, ProductDetailFragment hides the header and fixed icons. Any other page should show them again, so onFragmentCreated calls removeHeaderFooter(false) unless the fragment name is Constant.FRAGMENT_KEY.PRODUCT_DETAIL. Second, when size graphics is closed with goBack, the product detail below is never recreated, so it never re-reads the measures the user entered. After onBackPressed I look up the top fragment in main_container and, if it is a ProductDetailFragment, call checkSizeGraphics on it. That method has to be reachable from the activity. This only works if the back press pops synchronously. FragmentActivity's onBackPressed probably pops immediately, but I should confirm that and not assume it. If the top is anything else, nothing extra happens.

onNewsSelected is called with newsFragment false when an article's link was tapped, and the caller has already opened the web page. Showing the detail on top of that is the duplicate. So I open NewsDetailFragment only when newsFragment is true.

Tests should pin down several things. A push with type_id and no type starts GroupChannelActivity, and one with neither does nothing. A NEWS push lands on NewsDetailFragment. Tapping a product in a category list shows that product. Opening the avatar or status from the profile keeps the profile's edits, and the avatar appears after saving. After the product detail, the header is visible on the next page. Going back from size graphics leaves ProductDetailFragment on top and reflects the measures.